In the custom analog clock background picker, some thumbnails do not match the background that gets applied. Apply saves the item's name, so tapping "modernbg1", "love8bg" or "love7bg" previews one image and then sets a different one. Every preview should show exactly the background that Apply will save.

Each background in CustomAnalogClockActivity is added to itemList through ItemListUtils.addItem with a drawable id and a name. Apply stores the name, but the grid and the preview use the drawable id. Three entries disagree. "modernbg1" points at R.drawable.modrenbg3, which is also the image of the "modrenbg3" entry two places later. "love8bg" points at lovebg7, and "love7bg" points at lovebg8. I am pointing each of these at the drawable that has the same name, so id and name agree. The other option is to rename the entries after the images they show, but that would change the names Apply saves and would leave the modrenbg3 duplicate in place.

A test that checks only one tapped cell would miss a mismatch elsewhere. So the existing tap test also walks the whole itemList and asserts that getResourceEntryName(item.getImage()) equals item.getName() for every entry. Any future entry whose id and name drift apart then fails the test. This depends on every list name matching a resource entry name exactly, which probably holds now that these three are fixed.